The home screen sometimes stays empty, and it sometimes crashes. When it resumes with a pending home display message and has no topic yet (or the message names the same parent with a different child), it skips its own load on the assumption that the message has already been handled, but nothing actually handles it. The fragment can also crash with null pointer errors: API or layout responses can arrive before a topic is set, a layout can come back without contents, and teardown can run when the adapter was never created. The screen should load its content and never crash in these cases.

In onResume the fragment reads the sticky HomeDisplayMessage, registers with EventBus if it is not already registered, and then checks the message. When mTopic is null, or when the parent matches and the child differs, it logs and returns so that getData is not called a second time. The comment there says registering has already delivered the sticky message to onEvent(HomeDisplayMessage). That is wrong. A plain register call does not replay sticky events; probably only the sticky variant of registration does. So nothing picks up the message, and the early return leaves the fragment with no topic and no load. That explains the empty screen.

The smallest fix is to call onEvent(homeDisplayMessage) myself in that branch, just before the return, and correct both comments. I could switch to sticky registration instead, but then delivery would depend on whether the fragment is already registered. The isRegistered guard means a fragment that is still registered would not get the replay. Calling onEvent directly covers both cases. I still need to check that onEvent(HomeDisplayMessage) sets mTopic and starts the load the way the comment now claims. I also need to check that nothing else posts or replays the same message to this instance, because that would make it load twice.

Two of the crashes come from the same root problem: mTopic can be null while the fragment is registered. The ApiResponse handler dereferences mTopic.id, and the LayoutContentMessage handler dereferences mTopic.id and mTopic.label. Every instance receives every message, so a response meant for another fragment can arrive before this one has a topic. Checking mTopic != null first makes those responses simply ignored. The log line inside the layout handler already guards mTopic against null, so the condition around it should too. In the success path, the pagination check reaches into contents.pagination without checking contents itself. Adding that check makes a missing contents fall through to removeNextData, which stops paging. In onDestroy, mHomeContentAdapter may never have been built, so clear() is only called when the adapter is not null; it is still set to null afterwards either way.

The edge cases I care about are these: a resume where a sticky message exists but mTopic is null; a resume with the same parent and a different child; a message that matches the current topic, where the existing path runs unchanged; and a response that arrives for another topic, or before any topic is set.

Tests should pin down four things. Resuming with a pending HomeDisplayMessage and no topic must start exactly one load. API and layout responses received while mTopic is null must be ignored without throwing. A layout with null contents must clear the next-page token. Destroying a fragment whose adapter was never created must not throw.